The error reporter still takes its events from an older, separate event catalogue, while the tracker is moving to one shared catalogue of sign-in events. Error reports should go through that shared catalogue so every reporter names events the same way.

Right now `ErrorAnalyticsReporter.trackEvent` takes an `AnalyticsEvent2.Event`, turns the pairs into a map with `mapOf(*data)`, and hands both to the tracker. `reportReason` and `reportServerDate` pass `AnalyticsEvent2.Error` members through it. The exception path builds its own map and calls `tracker.trackEvent` directly with `AnalyticsEvent2.Error.exception`. The tracker's `trackEvent` now expects an `AnalyticsEvent.Event`, so these calls no longer match its signature. The fix is to point the parameter type and all three `Error` references at `AnalyticsEvent`. I could add a bridge that converts old events into new ones, but two parallel catalogues would let names drift apart, so I'd rather switch over fully.

`ActivityAnalyticsReporter` needs the same switch. Other users of `AnalyticsEvent2` still need a look before that catalogue can go. The behaviour should otherwise stay the same. A null server date is still sent as "0". "message" is added only when non-null. With repeated keys, the last value wins. A test should check that each report reaches the reporter under the same event name it had before, including the "server_date" value "0" for null.